The test base classes each keep their own way of opening the next screen and closing it afterwards. GroupTest has its own open helpers, its own list of controllers and its own @After teardown. MediaAppTest has an open, a follow and a screens list with a matching teardown, while AppTest already starts and tracks activities. The aim is a single shared way to open the screen an activity started, with one teardown, so any test can follow a screen the same way.

Right now GroupTest builds each followed activity with Robolectric.buildActivity(...).setup(), adds the controller to its private opened list, idles the main looper, and destroys everything in closeOpened. MediaAppTest does nearly the same with its screens list and closeScreens, and its follow helper checks the component name with assertEquals rather than throwing a bare AssertionError. Meanwhile AppTest already has start(), which builds and sets up the activity, adds the controller to its activities list, and hands back the activity, plus controllerOf() to get the controller back. So I have three bookkeeping lists for one job, and the first two depend on teardown in subclasses that I have to keep in step by hand.

I'll move open(Activity, Class) and open(Intent, Class) up into AppTest and build them on start(). That means every opened activity lands in the one list AppTest already tracks, and probably gets torn down wherever AppTest handles that list, which I still need to check. The name check becomes assertEquals, which gives a clearer message than the hand-made AssertionError. Once that's in place, GroupTest loses its copies, the opened list, closeOpened and the imports they needed. MediaAppTest's open(Class, Intent) turns into a cast around controllerOf(start(...)), follow goes away, and so do screens and closeScreens.

One thing I have to watch: start() sets activityClass on a new copy of the intent, not on the intent itself, so open can check the component name either before or after it calls start. Callers of follow, like PhotoTest's viewer, switch to open and work with the activity directly instead of the controller. The tests should confirm that a mismatched target still fails, and that a screen that started nothing still fails on assertNotNull.